The notice-fetching method on the banner adapter is called `hasNewNotice`. That name reads like a boolean check, but the method returns nothing: it fetches the notice JSON in the background and reports only through a listener. Callers are misled. Rename it so the name says what it does, and update every call site.

Right now `BannerManager.hasNewNotice(EventLoadObjectListener)` starts an `EventLoadTask` on the thread pool against `ServerConfig.URL_JSON_NOTICE`. It returns nothing, and its doc comment already says the result arrives only through the listener. Someone reading `owner.appListAdapter.hasNewNotice(...)` in `BannerLoadRunnable` could expect a synchronous answer. The inline comment there ("the icon depends on the hasNewNotice result") carries the same impression. I'll rename the method to `loadNotices`, which matches the neighbouring `loadEvents` call and describes the asynchronous fetch. A boolean-returning wrapper would be the other way to make the name honest, but it would be the wrong shape for a background load.

This is a pure rename, so behaviour shouldn't change. `BannerPollRunnable` also calls the method and needs the same update, and the comment in `BannerLoadRunnable` should mention the new name. Any other callers still need a search, since a missed one will fail to compile. A test only needs to confirm that when `isReadNewNotice()` is true, the listener still receives the notice load result.